When a favorite card entry is edited in the EditCardFavorite screen, a database helper is opened to look up the existing favorite account and is never closed. Repeated edits leave database connections open and leak resources. The helper should be released after each lookup, whether or not the query fails.

In the branch that updates an existing favorite, the code builds a new DatabaseHelper from the application context. It then queries getFavoriteAccountsDao() for the first row whose "account" equals the given account. The helper is created inline and dropped straight away, so nothing ever calls close() on it. Each edit therefore leaves the underlying database connection open until garbage collection, if it ever happens. A failed query is caught as SQLException and only printed, and it leaks the same way.

I'll hoist the helper into a local declared before the try and close it in a finally block. That covers both the normal path and the SQLException path. Only the lookup needs the helper. AppUtils2.updateFavoriteAccount takes the resulting temp plus the activity and the card and name text, so probably it manages its own database access and closing here is fine, though I'd check it doesn't rely on this instance. A test should confirm the update still works after close, and that no connections accumulate over repeated edits.